On the home feed, the parenting card handling treats every non-failure fetch state as carrying card data, including loading states that have none. A null card is then cached and emitted to observers. Loading should leave the cached and displayed parenting card untouched.

Right now handleParentingCardState splits on one condition. A Failure state posts its ApiResponse to parentingCardErrorEvent. Anything else is cast to HomeFeedParentingCardData, passed to saveParentingCard, and posted to the MediatorLiveData. A loading state has no data, so that path saves a null card and pushes null to the UI. Observers probably read that as "no card", and the card may flicker or vanish while a refresh is running.

The simplest fix is to act on a non-failure state only when getData() is non-null. I could check for a loading state by name instead. But the null check covers any state without a card, and it doesn't depend on which FetchState variants exist. Failure handling stays as it is. No other file changes, so the fetch path probably still emits the loading state itself. A test should check that a loading state neither saves nor posts anything, that a success state still does both, and that a failure still raises the error event.